Editing a farmer still sends category id, rate and status, but the backend's farmer-edit call now expects plant area, category name and remark instead. As a result edits from the farmer info screen carry the wrong fields and don't match what the add-farmer flow collects. Edits should send the fields the backend now uses.

Right now FarmerInfoPresenter.farmerEdit takes id, farmerName, farmerPhone, address, farmerCategoryId, rate and status, and passes them positionally to NetEngine.getService().farmerEdit. The backend contract has moved: a farmer is now described by plantArea, categoryName and remark, which is what farmerAdd in AddFarmerPresenter is also switching to. So the last three parameters need to become plantArea, categoryName and remark, in that order. I keep the argument count and the response handling, where the raw RES goes to the view, unchanged. I could keep the old parameters and map them, but there is no sensible mapping from a category id to a name or from a rate to an area, so a clean rename is the only honest option.

Because every argument is a String, the compiler won't catch a caller that still passes the old values in the old positions. I need to check each call site of farmerEdit, probably the farmer info screen, and the service interface's farmerEdit declaration and its form field names. A test should confirm that plantArea, categoryName and remark reach the service in that order, right after address.